The loaders that fetch the next and previous fatwa detail each begin by creating a FatwaDetail object that is thrown away at once. This is dead code. It misleads readers and costs an allocation on every call. The loaders should do the same work without that stray object.

In getNextFatwaDetail and getPreviousFatwaDetail, the first statement is a bare "new FatwaDetail();". Its result is never assigned, and detail is set to null on the next line. The constructor probably has no side effects that matter. That still needs a quick look at FatwaDetail, because if it does, dropping the call would change behaviour. If it is a plain data holder, the statement only allocates an object and invites confusion about whether it is needed. The same pattern appears elsewhere, such as the placeholder ListItem in SearchItemClickListener and the preallocated empty list in FavoritesDb, so it makes sense to clean those up together.

I will simply delete the statement rather than reuse the object as the initial value of detail. The methods deliberately start from null, and a caller may rely on null meaning there is no next or previous item. A test should confirm that both methods still return null when no neighbouring record exists and the same detail as before when one does.